The camera permission flow in CTA mode has no test coverage. The intended behaviour is that, when the app is in CTA mode, a camera request first asks the user to confirm inside the app. That confirmation should be remembered, so later camera requests go straight through without the dialog showing again. We want a test that pins down this once-only confirmation, so regressions in the compliance flow are caught.

Today the permissions test class covers only the SMS permission chaining, where queued requests are answered in order through the recorder. Nothing checks the camera path. In CTA mode that path probably puts up an in-app confirmation dialog before the system permission is used, and it probably records the user's acceptance on DkApp, which looks like what isCameraPermissionConfirmed reports. Without a test, a change that shows the dialog on every request, or that never saves the confirmation, would slip through. So the plan is to add a test rather than touch production code.

The test turns on cta_mode in the "app" shared preferences and grants CAMERA through the shadow application, so the system layer is not what decides the result. It calls CameraPermission.create(host).request with recorder "a", takes the newest dialog from ShadowDialog, and clicks the view with id general__confirm_dialog__ok. After that the dialog must be closed and the app must report the confirmation. A second request with recorder "b" must not create a new dialog, which I check by asserting the latest dialog is still the same instance. Both callbacks must succeed, giving "a ok;b ok;". The new imports are Dialog, R, DkApp, ShadowDialog, assertFalse and assertSame. I still need to confirm that the preference name and key match what DkApp reads for CTA mode.